The generated Group classes for the BGRUNNLAGFORKREDIT forms name their constructor's Form argument parentForm. Beside parentNode, that reads as if it were the form enclosing this section's parent, or the direct parent itself. It is actually the form at the root of the tree, the one every child field receives. Across these Group classes, including Group__BGRUNNLAGFORKREDITF__sid1__SaerskiltSkatteplikt, the parameter should be named for what it is, and the Javadoc should follow. Behaviour must stay exactly as it is.

Group__BGRUNNLAGFORKREDITF__sid1__SaerskiltSkatteplikt has two constructors. One takes a single String name. It delegates to the other with a null name array and then wraps the single name in a one-element array. The other takes a String array, calls super with the form, the parent node, the name and sectionTypeInfo, and fills a two-slot subNode array. Slot 0 is a Field__RadioString built from Cache.MainFieldGroup.saerskiltRadioDef with index 116. Slot 1 is a Field__StandardString built from saerskiltStringDef with index 118. Both fields get the same Form reference and `this` as their parent node. So the Form is shared by the whole subtree and the Section is the real parent. The name parentForm blurs that distinction.

I'm only renaming the parameter to formRoot. I update the @param tags, the this(...) and super(...) calls, and both field constructions. The Javadoc wording "the parent form" stays, as it does in the sibling GoTo01, GoTo02, GoTo03 and landkode classes. I considered renaming the matching parameter in the superclass constructor or in the Field classes too. That widens the change, and those signatures still need a look before I touch them. Parameter names are not part of the Java binary signature, so callers and reflection-free construction are unaffected. Whatever generator or template emits these classes probably needs the same rename, or a regeneration will undo it.

There is no behavioural edge case. The null-name path, the subNode size of 2 and the indices 116 and 118 all stay the same. A test only needs to confirm that construction through both constructors still yields two subNodes of the expected types, that both receive the same Form instance passed in, and that the single-name constructor ends with a one-element name array.